The scalarm module's activities, fragments and adapters reach their layouts, view IDs, strings and colours through the `ScalarmResources` class instead of the module's own generated `R` class. That is a second, parallel naming scheme that every resource has to pass through. It is easy to miss when adding a resource, and it looks different from normal Android code. The alarm pop-up screen, the alarm edit screen, the repeat settings dialog and the alarm list should all refer to their resources the standard Android way. Screens, texts and colours must stay exactly as they are now.

Today `PopUpAlarmActivity` sets its content view from `ScalarmResources.LayoutRes.scalarm_activity_pop_up`. It looks up the dismiss and OK layouts, the time, AM/PM and label text views, and the dismiss, go-to-up and OK buttons through `ScalarmResources.IdRes.*`. It does this in `onCreate`, and again in `onNewIntent` for all of them except the dismiss and go-to-up buttons. The same pattern runs through `ManageAlarmActivity` for strings, `RepeatSettingsFragment` for layout, IDs and colours, and `AlarmAdapter` for the item layout and its views. Every lookup goes through a nested holder (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`) instead of the generated `R` class of `com.branelor.modules.scalarm`.

The need is consistency and upkeep rather than a visible bug. Any resource used from Java has to be reachable through this extra holder. From the call sites alone I can't tell whether it is kept in step by hand or derived. In either case, reading and writing code through it differs from every Android reference and tool, such as lint's unused-resource checks and IDE navigation to the XML. I want the module's code to use `R.layout`, `R.id`, `R.string` and `R.color` directly. The resource names already carry the `scalarm_` prefix, so collisions with the host app after merging are handled by naming, not by the holder.

The mapping is mechanical and one-to-one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`. The field names stay identical, and each file's import switches from `ScalarmResources` to `com.branelor.modules.scalarm.R`. I prefer this to keeping the holder and only adding missing entries, because the holder is the thing that makes these files unusual.

One edge case matters. In a library module, `R` fields are probably not compile-time constants, so they can't be used as `case` labels in a `switch`. `RepeatSettingsFragment` already compares `checkedId` against IDs with an if/else chain, so it carries over unchanged. I still need to look across the module for any `switch` on `ScalarmResources` values and turn those into if/else if I find one. The `context.getResources().getColor(...)` calls only change their argument. Their behaviour, including the white and black label highlighting per repeat mode, stays the same. The `ALARM_IS_MISSED` handling in the pop-up is untouched, and only the IDs feeding `findViewById` change.

Beyond the files in view, other scalarm classes probably import `ScalarmResources` too, and each needs the same treatment. Once nothing in the module refers to it, I need to decide whether the class itself goes. Whether anything outside the module uses it still needs a look before removing it.

For verification, the build is the main guard: a misspelled or missing `R` field fails compilation. At runtime, I should cover several things. The pop-up should open in both the normal and the missed state. In the missed state the dismiss layout must be gone and the OK layout visible. A second alarm arriving through `onNewIntent` should still find the same views. The edit screen should show the right repeat text for daily, Monday to Friday, today and tomorrow, and the ringtone picker should show its title. The repeat dialog should recolour its labels and show or hide the mask for each mode. Finally, the alarm list should inflate its items with time, AM/PM, label, next time and the enabled switch in place.